The postal code parser sometimes stores truncated values for postalcode, place name, or country code. SAX can deliver one element's text in several characters() chunks, and only the last chunk survives. Each field should hold the complete text of its element, whatever way the parser splits it.

Right now characters() builds a fresh String from each chunk, trims it, and if it is non-empty assigns it to the field matching currentElement. A SAX parser may call characters() several times for one text node, for example at buffer boundaries or around entity references. When that happens, each later chunk overwrites the earlier one, so a postal code or place name can come out as only its tail. I plan to accumulate the chunks in a StringBuilder and, on every call, assign the trimmed accumulated text. The last assignment then holds the full value, and the existing per-element dispatch stays as it is. Collecting in characters() and assigning only in endElement would mean moving all that dispatch, so I avoid it.

The buffer has to be cleared in startElement and in endElement. Otherwise text from a previous element, or whitespace between tags, would leak into the next field. Clearing in endElement also means trailing whitespace after a closing tag never lands in a stale currentElement.

A test should feed a document where a value is split across several characters() calls, for instance through an entity such as &amp; in a place name. It should assert that the whole string is captured and that adjacent fields stay separate.